The course-type and focus-event models now expose their "is lift" and "is focus" flags in a different form, so this famous-teacher video list fragment no longer builds. It should compile again and behave exactly as before: the same lift check, null handling and focus-state updates.

Today the fragment reads `courseType?.isLift ?: false` in two places. When the list loads, it appends the settings entry only if the fetched list is non-empty and the type is not lifted. In view setup it uses the same check to compute `isOther`. In the focus-change handler it passes `event.isFocus` to `markFocusState` for every item whose `teacherId` matches. These flags are probably now plain member functions on the model types, so property-style access no longer resolves. The fix is to call `isLift()` and `isFocus()`.

I could add extension properties or shims to keep the old syntax. I'd rather not. That leaves two ways to read the same flag, and the other call sites are moving to the call form too: `isHasFocus()`, `isHasPraise()`, `isAlreadyBeFriend()` and `isLift()` in `StaticDataObtain`. The behaviour stays the same. A null `courseType` still falls back to false through the elvis operator.

Tests should pin down three things. A lifted type gets no settings entry. A non-lifted type with a non-empty list does get one. A focus event flips only the matching teacher's items.